When the server answers the all-games list request with an empty or failed page, the games already stored locally get wiped and replaced with nothing. An empty answer should leave the stored all-games list and its version as they are. The list locks should still be released.

Today AllJieJiGameLogic parses the response with getGameJsonData. It then always queues a WriteItemsToGameLogic on the DB engine, with write target 1 for all games and the new allGameVersion. So an empty or null result still produces a write, and that write probably replaces the stored list and bumps the version to one that holds no games. I'll guard the queueing: only put the write on the queue when arrayList is non-null and has items. Otherwise nothing is written, so the stored rows and version stay. Guarding inside the writer instead would still queue a job for nothing. Guarding here also covers the failed-parse null case. I still need to check whether the hot and top-new logics have the same flaw.

The existing test for empty first pages only checks that hotGameLocked and topNewGameLocked clear. I'll extend it. First it calls AllJieJiGameLogic.getGameList(6, 100, 10) together with the hot and top-new calls. After the locks release, it settles so the DB queue can drain. Then it asserts that readGameAllItemsFromDB still returns 16 items. That count should be the preloaded set the test context holds, which I still need to confirm. The test pins down that an empty answer writes nothing and that the locks still release.